The splash screen has three problems. When the uuid step fails and the fatal notice is scheduled, startup keeps going: it still runs the version check, sends startup events and schedules more work, so the fatal screen can race with other navigation. A minimum version with fewer than three parts, such as "1.409", is never treated as matching, so users on a fine build can be wrongly sent to the forced-update screen. Also, the splash code should use the project's unified logging and analytics API instead of separate logger and tracker setup calls.

Today, when the uuid lookup fails, the code sets the "fatal" type on nextIntent and schedules ScheduledTask 2 after max(0, 2000 - elapsedMs) ms. Nothing then leaves the method, so it falls through to the version comparison, the startup and long_splash events, and probably the later task scheduling at the bottom. I will return right after scheduling the fatal task so that one screen owns the exit. I still need to check that nothing after that point has to run on the fatal path, such as cleanup.

The version check walks the parts and raises i while the local and remote parts match, then treats only i == 3 as equal. If min_ver has fewer parts, the loop probably stops at remoteParts.length with every compared part equal. The code then drops into the else branch, which works out versionDiff from index i. That is likely a wrong result or an out-of-range read. Treating i == remoteParts.length as a match is the smallest fix. It keeps the three-part case as it is, and a shorter min_ver means a prefix match is enough. Padding the array is the other option, but it would change more code. A test should cover "1.409" against 1.409.981 giving no update, a three-part exact match, a lower local version forcing an update, and the fatal path scheduling only task 2 with no startup event.

I am moving the separate Logger.init and Tracker.init calls to ZenveTraApi.init. The "init" logger becomes AppLogger.newComponent, and the Tracker.sendEvent calls become ZenveTraApi.reportEvent. reportEvent takes no third boolean. long_splash passed true where the other events passed false, so I need to confirm that the new API does not need that flag, and then update the other call sites and imports.